The end-of-call rules in `InterceptorRegistrar` are meant to hook the web-socket call methods: two class/method-value matches and one method-name match on classes with a given suffix. Today all three rules, and the class registered with `InterceptorClassRegistryBoot`, use the generic `CallInterceptor`. So these call points are not handled like the other web-socket points, such as the on-close hook. They should be handled by the web-socket-specific interceptor instead, so that web-socket calls are tracked the same way as the rest of the web-socket instrumentation.

Right now the registrar binds a set of interceptor classes at startup, `WebSocketOnCloseInterceptor`, `SubjectInterceptor`, `DelegateInterceptor` and `CallInterceptor`, and then creates a delegate `InstrumentationSession`. In `registerEndRules` it builds three bindings, all targeting `CallInterceptor`. Two use `ClassMatchRule2`, one for `callClassName` and one for `callClassNameAlt`, each with an EQUALS `StringMatch` on `callMethodValue`. The third is a `SuffixMatchRule` on `classKey` wrapping a `MethodNameRule` for `callMethodName`. Every match point here is web-socket related, yet it goes to a generic call handler.

I'll swap the interceptor class both in the bootstrap registry binding and in the three `InterceptorBinding`s. The two have to move together. If a binding names a class that was never bound via `InterceptorClassRegistryBoot`, it probably can't be resolved at runtime. So I replace the `CallInterceptor` registry line with `WebSocketInterceptor` rather than keeping both. The match rules themselves stay untouched, and so do the class names, method value, method name and suffix key. Only the handler changes.

I still need to check whether `CallInterceptor` is bound or referenced anywhere else. If nothing else uses it, it may be dead. I also need to confirm that `WebSocketInterceptor` offers the same hooks the engine expects from an end-rule interceptor. Tests should pin three things: each of the three rules resolves to `WebSocketInterceptor`, the alternate class name and suffix-matched classes are still covered, and the registry lookup by class name returns the new interceptor.